The rewarded ad flow has no test, and the manager that drives it cannot be used through the shared load-then-act and show interfaces. I want to load a rewarded ad, show it, and confirm the reward callback runs only after the user accepts.

Today RestoreState is a final class. Its kind 0 role holds the rewarded ad in `state` and exposes `load` and `show`. When `show` has a loaded ad, it clears `state` and starts the next load, which returns at once while `initialized` is still true. With no loaded ad, it only logs an error and never calls onRewardEarned. The load listener, RewardedAdLoadCallback, still points at a separate RewardedAdManager with `isLoading` and `rewardedAd` fields. That splits the loading state from the object that actually shows the ad. I will point the listener at RestoreState so a load writes `state` and clears `initialized` on success and on failure. I will also rename the `UnitLambda.instance` reference to `INSTANCE`. Other users of both names probably need a look.

I could add a wrapper, but I would rather have RestoreState implement Coordinator and B4.Navigator directly. Then `execute` loads and runs the action once the ad is loaded, and `navigate` shows the ad and passes the reward callback along. Dropping `final` also lets InterstitialAdManager be used as a RestoreState, which the test relies on. One edge case: a failed load never calls onLoaded, so the action simply never runs. The test should start the activity, chain `execute` and `navigate`, and check that a dialog is showing while the reward count is still 0. After clicking the positive button, the count should be exactly 1.